The device-adding tests cover only the successful paths. Nothing checks what a user sees when adding a Thinker host goes wrong. Two failure cases need coverage. First, when no host is on the network, the wired search should give up after about a minute, show the search-timeout message, and not move on to another screen. Second, when a Thinker is given the wrong home Wi-Fi password, it should stay off the home network, and the set-up wizard should show its configuration-timeout message after about three minutes. These are the first failures real users meet, so they should be covered by tests.

Today `setAThinkerOnTheHomeWifi` does all of the Wi-Fi wizard setup inline. It puts "HomeNet"/"opensesame" into `HomeCloud`'s wifi table and puts a Thinker on the LAN in set-up mode. It moves the phone onto the Thinker's access point, walks to `ThinkerConfigStepOneFrg`, fills in the network name and password, and taps next. Then it checks that `thinker.ssid` becomes "HomeNet" and goes on to binding. The password is hard-coded, so a failure case would have to copy that whole setup.

For the wrong-password case I'd rather pull the setup into a private static helper that takes the password and returns the `LanDevice`. The helper keeps the home Wi-Fi entry fixed at "opensesame" and types in whatever password it is given, so each test differs only in the argument. The happy-path test then calls the helper with "opensesame" and keeps its existing assertions. A more general helper that also took the network name would be overkill for now, and so would one that did the assertions too. The two tests diverge right after the `AppDriver.run(1000)` that follows tapping next.

The wrong-password test uses a near-miss, "opensesamf", so the only difference from the working case is the password itself. After the same `AppDriver.run(1000)` the happy path uses, I move the main looper ahead 181 seconds, just past the three minutes the wizard is supposed to wait. Then I check that `thinker.ssid` is still null, meaning the fake host never joined. I also check that the latest dialog contains `R.string.text_config_timeout`. I take that string from the application context, since the helper doesn't return the activity. The timeout value is my reading of the expected behaviour. If the app waits longer, this test will show it.

The no-host test follows the pattern the pairing tests already use. It chooses "Thinker host" from the room tab and taps through `GuidePowerFrg`, `WiredWirelessChooseFrg` (the wired image), `WiredConnectFrg` and `ConnectIsOKFrg`. Nothing is put on the LAN, so the search can't find anything. Moving the looper ahead 61 seconds covers the one-minute limit. The test then expects `text_search_timeout` in the latest dialog. It also expects `getNextStartedActivity()` on the wizard to be null, so the app doesn't go on to a bind screen anyway.

A risk is that both timeouts might be scheduled in a way the main looper's `idleFor` doesn't drive, such as a background timer. If so, the dialog assertions will fail and I'll have to look at how the search and config timers are posted. The tests also rely on `HomeScreens.latestDialog()` returning the timeout dialog rather than an earlier progress dialog. I should check that the progress dialog doesn't stay on top.

No production code needs to change for this, only the test file. The tests should pin down three things: the timeout message appears after roughly the stated wait, nothing carries on past the timeout, and the happy path still passes unchanged through the new helper.